The capture screen's view model no longer builds against the engine manager. It still refers to the manager's members by names that no longer exist, such as the status message, the camera-connected flag, the vidPid key, the generation counter and the attach and rediscover calls. Several of the members it needs are also private to the manager. The view model should compile and work against the manager as it is now, for both the UI state it exposes and its release, reconnect and soft-refresh paths. The behaviour should stay the same, including the persisted Camera2-failure lookup and the fallback-recording wait.

Right now the view model treats the engine manager as if it had an older surface. It exposes captureEngine.statusMessage, isCameraConnected, isStreaming and frameRate as UI state. In init it checks camera2Engine.usbFailed and a preference keyed on vidPid. The fallback-recording wait reads activeEngine.frameCount. release() and the reconnect path call interruptActiveWork, bump generation, cancel scope and reset _isCameraConnected and _statusMessage. They also toggle isSwitchingEngine and call attachEngine, uvc.rediscover, switchToEngine, uvc.camera and uvc.usbClient. None of these match the manager. It names these engineNameState, previewingFlag, streamingState, fpsState, camera2Failed, deviceKey, requestSeq, engineScope, openingFlag, engineNameFlag, camera2Attempting, observeEngineEvents and switchEngine. On the UVC engine the equivalents are forceDiscoverDevices, uvcCamera and cameraClient. Many of the manager's members are also private, so renaming alone will not compile.

The cause is a mismatch between the two sides, not a logic bug. I want the smallest fix that keeps the view model's behaviour intact. Each stale reference gets the manager's current equivalent. On the manager side I widen prefs, camera2Engine, uvcEngine, activeEngine, engineScope, jobs, requestSeq, openingFlag, engineNameFlag, observeEngineEvents and switchEngine from private to internal. That keeps them inside the module instead of making them public API. camera2Attempting and deviceKey are already public vars, so they need no change.

I could instead move the release and reconnect sequences into methods on the manager and have the view model call those. That would probably be cleaner. But it would move real control flow, such as the order of job cancellation, engine releases and flag resets, across files. I would rather fix the build first and keep the sequences where they are. Visibility widening is the lighter step.

A few mappings need care. The frame counter becomes activeEngine.frameCountState.value. That probably relies on CameraSession exposing frameCountState, which I still need to confirm. The status text the UI shows now comes from engineNameState, so it shows the engine name. The reconnect path cleared the old connected flag and now clears openingFlag. But isCameraConnected is read from previewingFlag, which the manager mirrors from the active engine through observeEngineEvents. I need to check that awaitReconnect and the shouldRecreate check still see a fresh connection after the reset. The persisted-failure key has to keep the exact format "camera2_usb_failed_$deviceKey", with the unsuffixed "camera2_usb_failed" when deviceKey is null. It also has to match what the manager writes, which I should confirm.

The reconnect branch that keeps UVC now re-observes with observeEngineEvents(uvc) and calls forceDiscoverDevices. The other branch clears camera2Failed, camera2Attempting and engineNameFlag. In release(), cancelPendingFallback replaces interruptActiveWork. Its exact scope needs a look, to make sure it still stops whatever in-flight open the old call interrupted before requestSeq is bumped and jobs are cancelled. The diagnostic report and the recording session now take their key from deviceKey, and the log text stays as it was.

Compiling is the main check. Beyond that, a test should pin down several things. After release or reconnect, requestSeq has advanced and the jobs list is empty. On the UVC-keep reconnect path, openingFlag is false. The early-init branch fires when either camera2Failed is set or the device-keyed preference is true. The fallback wait exits once frameCountState rises above the value sampled before reconfigure while previewingFlag is true, and otherwise gives up at the 10-second deadline.